Tapping a link inside the expandable text view crashes the app when no installed app can open it, for example a URL with an unusual scheme or a device with no browser. A tap like that should do nothing, not kill the host app.

In UrlClickSpan's click handler I build an intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.parse(info.value). I then call startActivity on the text view's context directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and takes down the process. Uri.parse does not validate the string, so the failure only shows up at launch time.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that report no handler even when one exists. A try/catch around startActivity is smaller and handles the real failure exactly. On that exception I log a warning with Log.w, passing the exception, and otherwise drop the tap. I'm using a tag identifier that I think is already defined in the class, but I need to confirm that before building. A test should click a span whose value has a scheme no app handles, then assert that no exception propagates and that a warning is logged.